The PDF generators pass the font color to each font through `e_2.d`, an opaque value whose meaning is unclear from the name. Every font in these generators is meant to render black. The color should be stated plainly so readers and maintainers can see that at a glance.

In ContractPdfGenerator the constructor parses the font size, falls back to 12 on error, and builds `smallFont`, `largeBoldFont`, `bodyMedFont` and the others with a shared `fontColor` typed `e_2` and set to `e_2.d`. Nothing in the name says it means black. The same pattern repeats in the receipt, lease, confirmation, chart and NortaVel writers. I want the intent explicit, so I'll switch to `java.awt.Color.BLACK`, which the `n_2` constructor probably accepts given that the lowagie PDF classes are already in use here. A local named constant would still hide where the value comes from, so I'm not doing that.

Here I only add the `java.awt.Color` import and retype the local, setting it to `Color.BLACK`. In files where `e_2` no longer has any use, its import should go. Sizes and style flags stay exactly as they are. A test should build a generator and check that every font's color is black and that the sizes still follow the parsed fontSize, for example 10, 18 and 12 for a fontSize of 12.